DNS and socket events recorded while the network record backup is being saved to file can disappear. They end up in neither the file being written nor the list that collects later events. Every event that is added should survive, whether it arrives before, during or after a save, so that the backup is complete.

Right now `records` is a `Collections.synchronizedList`. `addDnsEvent` and `addSocketEvent` are plain methods that build a `NetRecordBean` and call `records.add`. The list lock only guards each call on its own. Judging by the trouble, `saveToFile` probably writes the current list and then replaces or clears it. If that is so, an add that reads the `records` reference mid-save puts its record into a list that has already been written and is about to be dropped. I still need to check that `saveToFile` is `synchronized` on this object. If it is not, it must be for this fix to work.

I am making both add methods `synchronized`, so they share the instance lock with the save and an add waits until the new list is in place. Locking on the list's own mutex looks tempting, but it fails once the field is swapped, because the adder would hold the old list's lock. A lock-free swap would mean reworking `saveToFile`. The cost is that event callbacks block for the length of a file write. A test should run many concurrent adds during repeated saves and check that the saved total plus the remaining total equals the number added.